The SMS-verification callback in the phone-change screen uses vague names, a parameter `o` and a string `s`, for the returned user object and its serialized JSON. That makes the login-info update hard to read. Rename them descriptively, with no change in behaviour, in line with similar cleanups across the app.

In the success callback of the userSms request, `updateUi` receives the `UserInfo` as `o`. It serializes it with fastjson into `s` and passes that string to `LoginManager.getInstance().setLoginInfo`. The comment above the call already explains that the whole response replaces the stored login info before the next screen opens. The names give no hint that `s` is the serialized user object, so I want `userInfo` for the parameter and `userInfoJson` for the string. This matches the same kind of renaming in other files, such as `tempS` to `fieldName` in BaseActivity and `worker` to `html` in OrderDetailActivity.

This is a local rename only. The override signature stays the same apart from the parameter name, so `HttpObjectCallBack` is unaffected. Serialization, the stored value and the `type == 2` branching that follows do not change. I just need to make sure no other use of `o` or `s` remains later in the method body. No new test is needed beyond the existing flow still storing the same login JSON before moving on.